The peer-to-peer chat screen, NimP2PMessageActivity, refers to the wrong event and view types. It listens for a web-JS event where it should listen for the noble-privilege event. It also imports the dress-use event and its MVP view interface from package paths that look wrong. As a result, the "noble privilege details" toast probably never fires when a gift is refused. The screen should subscribe to the correct event and compile against the correct types.

Right now the activity's onShowNoblePrivilegeEvent subscriber takes a WebJsEvent and reads getName() from it to build the noble_privilege_details toast. The sender, GiftAction, is being switched to post a ShowNoblePrivilegeEvent with the noble name and level through org.greenrobot EventBus. That means a subscriber typed on WebJsEvent would no longer receive the gift-refusal notice. The fix is to change the parameter type to ShowNoblePrivilegeEvent from the noble package. I'm matching the sender's real type, not adding a second handler, so one event maps to one toast. I'll keep the method name, the MAIN thread mode and the getName() call. I still need to confirm that ShowNoblePrivilegeEvent exposes getName().

The same cleanup applies to the imports. DressUseEvent comes from the event package, and the view interface becomes P2PMessageView from the view package. The generic argument of BaseMvpActivity and the implements clause both move to P2PMessageView, and NimP2PMessagePresenter probably needs the matching view type too. Other screens, such as the login and forgot-password activities, get the same kind of correction. A test should post a ShowNoblePrivilegeEvent while the chat screen is registered and check that the toast text contains the noble name.